The send-back dialog never delivers the reason to the screen that opened it. When the user confirms, the reason is written to the dialog's own back stack entry rather than to the screen underneath, so that screen never sees it. The reject and confirm dialogs have the same problem. Separately, the dialog code imports animation, keyboard and analytics helpers from several differently named extension packages, under names that no longer match the dialog base class. The confirmed reason (or "no reason") should reach the calling screen, and the dialogs should use one consistent set of helpers.

Right now `SendBackDocumentDialog` fades out its inner container. When the fade ends and `sendBack` is set, it reads `reasonTextInputEditText`, trims the text, and stores the result in `currentBackStackEntry?.savedStateHandle` under `className`. While the dialog is showing, the current entry is the dialog itself. So the value goes into a handle that is thrown away when the dialog pops, and the fragment that opened it and is waiting for the reason gets nothing. The key's doc comment describes the same wrong target. `RejectDocumentDialog` and `ConfirmApproveRejectDialog` write their results the same way, so I'm fixing all three together.

The fix is to write to `previousBackStackEntry?.savedStateHandle`, which belongs to the caller, and to update the comment to match. I'll keep the key as `className` so any observer already keyed on that string keeps working. I'll also add a small `resultKey()` on the companion in each dialog so callers get the key through one shared name. `ConfirmApproveRejectDialog` already had a `getClassName()` accessor for this, and I'll rename it so all three dialogs match. The existing semantics stay as they are. An empty field stores null, meaning no reason was entered. Whitespace-only text is not empty, so it stores "" after trimming. Cancelling stores nothing and just closes the dialog. The safe call on `previousBackStackEntry` means a dialog with nothing underneath quietly writes nothing.

Most of the remaining work follows from the helper cleanup. The imports currently come from `com.garmevex.dictate.extensions`, `...utils.extensions` and, in the confirm dialog, `...util.extensions`. I'm pointing them all at the single `extensions` package. That means `Analytics.trackScreen` becomes top-level `trackScreen`, `closeKeyboardFromFragment(this, view)` becomes `closeKeyboard(view)`, and `setViewPropertyListener` becomes `onAnimatorListener`. The base class members move with them: `getLayoutId` becomes `getLayoutResId`, the `show` parameter of `animateViewAlpha` becomes `animateIn`, and `component.dismiss()` becomes `component.closeDialog()`. I considered keeping old-name aliases. But the old names live in three different packages, and keeping them would leave the same fragmentation in place, so I'll rename at the call sites.

Every `findViewById` result also gets an explicit `!!`. The code already assumes these views exist. This probably just makes that non-null assumption explicit for the new helper signatures, so a missing id fails right at the lookup. The behavior otherwise stays the same.

Other places need to move in step. `SendBackDocumentLayoutListener` calls `animateViewAlpha` with the `show` name and looks up the reason field, so it has to switch to `animateIn` and the same `!!` style. `ConfirmApproveRejectDialog` currently calls `findNavController().m()?.d()?.f(...)` in its approve handler and `a(0f)` in its fade. Those names are unclear, and I'll spell them out as `previousBackStackEntry?.savedStateHandle?.set` and `alpha`. The base dialog fragment and the extension file have to actually provide the renamed members. The fragments that read these results need checking too, to confirm they observe their own entry's `savedStateHandle` under the same key.

A navigation test should pin down the following:
- After confirming with text, the caller's entry holds the trimmed reason under `className`.
- With an empty field it holds null.
- With only spaces it holds "".
- Cancelling leaves the key absent and closes the dialog.
- The dialog's own entry never receives the value.

The same checks apply to the reject dialog's Boolean result and the confirm dialog's `approve` flag.